The user activity screen no longer builds against the current shared libraries. The screen still points at an old image-saving helper, an old Rx emitter wrapper, a hand-kept "destroyed" flag, and an old page-loading method name, and these no longer match what the rest of the app provides. Please bring the activity in line with the current APIs, so that it compiles and still behaves the same. The SSL error dialog, saving poster images with a QR code into the pictures folder, and reloading the page after the result is handled should all work as before.

Right now the activity relies on four things that are out of step with the rest of the project. The SSL error callback shows the dialog only when !isFinishing() && !destroyed, which reads a field the activity keeps for itself. For the poster images, Observable.create hands its emitter to downloadImage, which takes an RxEmitter from an rxcore package. saveBitmap writes through ImageSaver.saveImage. The result branch near the end calls loadPage(0). These no longer line up with the shared code the activity uses, so the fix is to point each one at the current API and change nothing in behaviour.

For the emitter, the plain RxJava 3 ObservableEmitter<Bitmap> is a better choice than keeping a wrapper type. Once the parameter is typed, the lambda in Observable.create cannot infer Bitmap from downloadImage's signature by itself, so I call it as Observable.<Bitmap>create. That way the later map((bitmap) -> saveBitmap(...)) gets a Bitmap and not Object. downloadImage still calls onNext and then onComplete. A throw from ImageSizeUtil.loadBitmap still goes through the create lambda, so the error path stays the same.

For the lifecycle check, I use the framework's isDestroyed() in place of the custom destroyed field. This leaves one source of truth and matches the documented behaviour. I need to look at whether the destroyed field is still set or read anywhere else, for example in onDestroy. If nothing else uses it, it can go in a later cleanup. Saving switches to ShareImageHelper.saveBitmap with the same arguments: context, bitmap, fileName and the pictures directory path. I still need to confirm that it returns the same path string that onImageSaved expects. The reload call becomes init(0). I must check that init(int) really exists in this class and does what loadPage(0) used to do. If it rebuilds more state than a plain page load, then running it after an activity result could register listeners twice.

A test should check three things. First, saving a poster runs the QR overlay and returns a path under the pictures directory, and a download failure reaches the error handler. Second, the SSL dialog is not shown once the activity is finishing or destroyed. Third, taking the result branch reloads page 0 rather than finishing the activity.